The two boolean parameters of the unparse methods carry a different name in nearly every node class. The base node calls them really and unable_type_var. Subclasses call them dbg/unparse_as_in_code, constMode/decorated, lookupTypes/showTypes, root/global_erase, omit/extraMuts and others. Nobody can tell from a signature what the flags mean, or which one controls printing of decorations. Every unparse override and its public forwarding wrappers should use one consistent, descriptive pair of names: the first flag for inserting extra information, the second for inserting decorations. Behaviour and call sites must stay the same.

In the base node, unparse$$$$$c(String, boolean, boolean) just walks the children and passes both flags through unchanged. The convenience overloads fill in defaults: the no-argument form passes false and true, and the single-boolean form passes its argument and false. The public final unparse wrappers forward to these. The meaning of the flags only shows in the overrides. ASTVariableDeclaratorId appends getDecorationString$$$$$c() when its second flag is set, and ASTCompilationUnit switches to its package/import/type printing on the second flag. So the second flag is clearly "insert decorations". The first one is only threaded through in the overrides I'm touching, so I'll call it insertInfo, a neutral name that doesn't claim more than the code shows. The old names like unable_type_var or omit are misleading.

I'm renaming parameters only. Java overrides match on types, not parameter names, so no dispatch changes and no caller needs editing. The default values in the convenience overloads stay exactly as they are. I could instead rename the methods themselves, or replace the flags with an options object. That would touch every call site for a change that only needs clearer names, so I'm not doing it.

The rename has to cover every subclass override in the same pass, or the inconsistency survives elsewhere. That means ASTCompilationUnit, the statement nodes, ASTLiteral, ASTFormalParameters, ASTSwitchLabel, ASTPackageDeclaration and the rest. Nodes with private helpers, such as ASTIfStatement's four-argument unparse, can keep their internal parameter names for now. Their public entry point just has to forward the renamed flags correctly. I need to check that no flag is swapped while rewriting the forwarding calls. A useful check is that unparse output for a sample compilation unit is byte-identical before and after, both with and without decorations.